Across the view-model factories, the saved-state handle parameter is typed as `androidx.lifecycle.z`. That name says nothing to a reader. It also ties the code to a type name that the real AndroidX artifact does not expose under that name. BaseFileViewModelFactoryProvider, and its siblings for tags, assessment, coaching dashboard and content detail, should declare the handle as the real `SavedStateHandle`. They should build exactly the same view models as before, with the same argument order and the same per-call provider lookups. This keeps the factories readable and lets them compile against the genuine lifecycle library.

Today BaseFileViewModelFactoryProvider takes a handle of type `androidx.lifecycle.z` in two places. The static newInstance passes it through to the BaseFileFragmentViewModel constructor alongside nine dependencies. createViewModel calls every provider's get() on each invocation and forwards the handle first. The logic is fine. The problem is the opaque `z` type, which is unclear and doesn't match the `SavedStateHandle` that callers actually hold. The sibling factories share the same odd naming, and some also type providers as `q.a.a` or `q.a.Provider` instead of `javax.inject.Provider`.

I'm replacing the import and both parameter types with `androidx.lifecycle.SavedStateHandle`. I'm not adding an adapter or a wrapper type, because the handle is only ever passed straight through. Renaming the type is the whole fix. The comments about positional argument order and about providers deciding sharing stay true, so I leave them and the call order alone. The BaseFileFragmentViewModel constructor must already accept SavedStateHandle, or be changed to. That still needs a look, as do the other view model constructors. I'll apply the same rename in the tag, assessment, coaching dashboard and content detail factories, plus the provider type swap where it applies. I'll grep for any remaining `lifecycle.z` or `q.a.` references so nothing mixes the two.

A test should construct the factory with stub providers and call createViewModel with a real SavedStateHandle. It should check that the handle reaches the view model and that each provider's get() is called once per creation, so two calls yield distinct instances.